The cache's autoplay ("Play and keep") sends the audio service a PLAY request that names a playlist and the manager that owns it. If another screen has meanwhile put its own list in the player, that playlist has to be reloaded through its manager before playback starts at the requested track. Today this success path is only checked by a unit test that calls the loaded hook by hand. It should be checked end to end, with the real playlist manager in the Radio251106 screen test.

Right now AudioServiceTest covers the case where a PLAY names another playlist. It fakes the manager side: it calls AudioService.onPlaylistLoaded with a hand-built Playlist, idles the main looper, and asserts the service adopts that list at the right index. So it never shows that the real Radio251106_PlaylistManager actually loads the list when the service asks it to. The failure branch, where the manager broadcasts PLAYLIST_NOT_LOADED and the service ends stopped with an error, is a separate concern and can stay as its own unit test.

I want the success path exercised in Radio251106Test against the real manager. The scenario: open the screen, leave, and note the service's playlist id. Then launch Radio251107 and play a row so its list replaces ours, and keep a reference to that playlist. Next, build the PLAY intent the way the context menu's "Play and keep" (11) builds it for the cache. It carries the track index 3, player type 3, our playlist id, the manager's action prefix from getActionPrefix, a title, and a PendingIntent wrapping createLoadIntent for "Radio251106_playlist.json". Send it with startService.

The test should wait until the player is playing and its playlist is a different object from the one Radio251107 left. It should then assert the id matches ours and that the current item's title is "News - news.wav". That ties the reload to the right list and the right track. Checking object identity rather than id alone guards against a false pass if the old list were reused. Once this test exists, I rename the AudioServiceTest case to cover only the can't-load path and point its comment here.